The do-not-disturb toggle's update callback still depends on the old `observer.ResponseObserver` and declares a nullable response type. That no longer matches the project's shared response observer. The callback needs to compile against the shared observer so toggling do-not-disturb keeps updating the cached user.

`DisturbUpdateCallback` keeps the requested disturb state and the `ProfileFragment`, so a successful response can write the state to the cached user. It extends `ResponseObserver` imported from the bare `observer` package and is parameterised as `CommonRsp<DisturbResp?>?`. Other screens, such as the balance activity, now use `com.norrevex.http.ResponseObserver`. The profile API's `updateNoDisturb` returns `Observable<CommonRsp<DisturbResp?>>`, with a non-null outer response. The callback's type argument should match that exactly so `subscribeWith` infers cleanly.

The fix is to switch the import and drop the outer nullability. The inner `DisturbResp?` stays, because the data can be absent. `onSuccess` probably has to take a non-null `CommonRsp` now, so I need to check its signature and null checks in the rest of this class. The empty `onFailure(msg: String)` override also needs checking against the shared base class. A test should confirm that a code-0 response updates the cached user's disturb state, and that a null `data` does not crash.